When a user accepts a shortcut pin request, the newly pinned shortcut does not show up in the home model. We want it stored and shown like any other pinned shortcut. The follow-up work must also still finish after the pin dialog and its activity have closed.

Today AppComponent holds the long-lived pieces the home screen uses: the WorkScheduler event bus, the FollowUpPrompter, and the session tracker. It is also a CoroutineScope. Nothing on it takes an accepted pin request and carries it into the home model. The pin dialog's activity is short-lived, so any work it launches on its own scope can be cut off when it closes. I'll give AppComponent a final pinHandler field and build it in the constructor right after followUpPrompter, the same way followUpPrompter gets `this`. The handler keeps app.context and uses the component itself as its scope, so the follow-up outlives the dialog.

The follow-up coroutine reads the request's shortcutInfo and returns early if it is null. It resolves the user serial and reruns ShortcutUpdater for that package, so the new pin takes the normal pinned-shortcut path and needs no special insert logic. The dialog side still needs wiring to launch it on pinHandler.scope. A test should accept a request, finish the activity, and check that the shortcut still lands in the model. A request without shortcutInfo should change nothing.